The configuration frames and panels refresh their layout after components are swapped in or out (loading a config, creating a new one, saving, switching views) by calling `validateTree()` directly. That is Container's internal, lock-sensitive hook, not the public way to relayout. These refreshes should go through the supported call, so layout updates stay correct and don't depend on AWT internals or on holding the tree lock.

In ConfigFrame, each action branch ends with `validateTree()` and then `repaint()`: after `loadContent()`, after a cancelled save dialog, and at the end of the "toGUI" and similar handlers. `validateTree()` is a protected helper in `java.awt.Container` that is meant to be called while holding the tree lock. `validate()` is the public entry point that takes that lock and only then recurses into `validateTree()`. Calling the helper directly from event handlers bypasses that contract and risks inconsistent layout. So I'm replacing every call with `validate()` and keeping the `repaint()` that follows.

One subtlety is that `validate()` does work only when the container is invalid. Adding or removing components, as `loadContent()` and the split-pane rebuilds probably do, invalidates the hierarchy, so layout still gets recomputed. On the cancelled-save path nothing changes, so a no-op there is fine. The same pattern exists in ConfigDisplayPanel, DynConfigPanel and ConfigDisplayFrame, and those get the same replacement. I'll also grep the rest of the project for stray `validateTree` calls. A test should check that after loading or creating a configuration the new panels are laid out with non-zero bounds, and that the cancelled-save path returns without errors.